Screens are still wired to the old scattered DI setup, with a shared ActivityModule from several packages and presenters living in `presenter`, `presenters`, `app.events`. The evaluation list fragment should move onto the consolidated dependency graph and the shared presenter API that the other list and chart screens are adopting. It must keep its behaviour: set the goods id from arguments, show, then enable loading, and load pages on request.

Right now EvaluateListFragment builds its graph through EvaluateListFragmentComponentImpl with `.configure(...)` twice, one of them taking `ActivityModule.builder().fragment(this)` from `cj`. It also imports EvaluateListPresenter from `app.events` and calls `setGoodsId`, `setAutoLoad(true)` and `loadPage(page)`. The other screens in this pass (PromotionChartFragment, PromotionListFragment, RefundListFragment, PinTuanInfoFragment, EvaluateGoodActivity) are moving to `setComponent(ComponentHolder.getComponent())` plus `setModule(new SomeModule(this))`, and to presenters in `app.shop`. This fragment has to follow, or it probably stops compiling once the old component and module go away. I'll switch it to EvaluateListComponentImpl with an OptionsModule built from the fragment, and import the presenter from `app.shop`.

The presenter calls map as follows. The goods id goes through `onFilterChanged(goods_id)`. Turning on auto-load becomes `load(true)`, which matches PromotionListFragment's `load(true)`. Page loading becomes `selectIndex(page)`. The order of calls has to stay the same. The id is set only when `args != null`, `onShow()` runs even without arguments, and loading is enabled only after that, as the existing comments describe. I'll keep the `ListPresenter` import from `app.events`. I still need to check that the `app.shop` presenter really exposes these three methods with the same meaning. A test should confirm that the goods id from the arguments reaches the presenter before loading is enabled, that missing arguments still call `onShow()`, and that `loadPage(n)` asks the presenter for page n.